The menu tests need to match the current menu contents. The campaign help screen's first line no longer reads "Lead your heroes through". The animation options test also never checks which rows cover the player's own turns and which cover the computer's, so a swapped layout would go unnoticed.

In MenusTest, campaignHelpAndCreditsShowTheirTexts opens MenuHelpMenu and expects its first entry to be "Lead your heroes through". The help text now starts with "Campaign 0: missions 1-20.", so that expectation is out of date. Only the first entry is checked, so I update just that string and leave the credits check as it is.

animationSpeedIsStoredForEnemyAndOwnTurns opens MenuOptionsAnimation, clicks rows 2 and 7, and then asserts on option(41). It never looks at the headings. That means the test would still pass if the own-turn and enemy-turn blocks were swapped, which is exactly the mistake the test name is meant to catch. I keep the MainMenu that open returns and assert that entries[0] is "Own units" and entries[4] is "Enemy units". I add a comment saying rows 1..3 are the player's own turns and rows 5..7 are the computer's. With the headings pinned down, the existing row clicks and option checks are tied to the right block. No production code needs to change.